Group removal in ActionSwitchFunction looks up a layout scope's group by key through a custom SlotTable on the node chain. The group-by-key store on the node chain is moving to a standard hash-map collection. Removal must keep working the same way: find the group by key, drop the tracker entry, then release the group.

Right now, when a layout scope is valid and has a non-null key, ActionSwitchFunction reads nodeChain.slots as a SlotTable. It calls find(layoutScope.key), casts the result to GroupTable and, if that is non-null, removes the key from nodeChain.tracker before releasing the group. The field on LayoutScope's node chain is becoming an androidx.collection.MutableScatterMap. SlotTable's find no longer applies, so the local variable has to take the map type and the lookup has to be a plain get by key. The null check on slots and the cast to GroupTable stay. The map is raw-typed, so the cast is still needed.

A missing key should still give null and skip removal. That matches the existing group != null guard, but I should confirm find used to return null on a miss rather than throwing. Other writers and readers of slots probably need the same move from SlotTable to put/get/remove. A test should check two things: a keyed scope's group is found and released with its tracker entry dropped, and an unknown key is a no-op.